When a user's Mastodon lists are fetched and saved, they can end up in a different order from the one the server returned. Lists should be saved and shown in the same order as the API response, so the display stays predictable and stable from one fetch to the next.

In the list-fetching path of MstFileListsRepository, the raw JSON for each list is collected through collectJsonToByString into a HashMap keyed by string. The code then walks jsonTextMap.entries to build the JSONArray that gets saved. A comment already admits the weakness: HashMap iteration order is unspecified, so the saved order need not match the response. The cause is the map type, not the walk over the entries. Sorting afterward would be the wrong fix, because no sort key reproduces the server's own order.

The simplest fix is to make jsonTextMap a LinkedHashMap. It keeps insertion order, and insertion follows the order of the response, provided the collector inserts entries as it reads them. That is probably so, but worth a check. Then the stale comment goes. If two lists share a key, the first position stays and the later value replaces the earlier one, same as HashMap. A test should feed a response with several lists in a known order and check the saved JSONArray has the same order.